The period chooser for cloud alerts no longer matches the rest of the app. The shared base activity now reads launch extras through a different hook and exposes its header title differently. The chooser's layout has also had its row, label and radio-icon ids renamed to a screen-prefixed scheme. As a result this screen fails to build. Even if it did build, it would never pick up the alert type it was launched with. I want it brought in line so it reads its extras, shows its title, fills in its three period rows, and reports the user's pick exactly as before.

Right now the screen overrides loadArguments to read "p_quote_alert_type" into alertType. Until that runs, alertType defaults to MA5. After inflating its content in onCreate, the screen sets the header text through baseBinding.tvTitle and then calls refreshSelection and bindClickListeners. Both of those branch on alertType's family. They fill three parameter labels with the family's 5/10/20 defaults, check one radio icon according to the type's value, and attach three row click handlers. Each handler resets the radios, checks one, posts an AlertTypeSelectedEvent with the chosen value and 0, and finishes.

The breakage comes from outside this file. MyBaseActivity's extras hook is now onReadExtras, and the header is reached as titleBar.title. The layout ids have been renamed, so the generated binding now exposes acpTvPeriod1..3, acpIvSelector1..3 and acpLlPeriod1..3 in place of tvShortParams/tvMediumParams/tvLongParams, radioShort/radioMedium/radioLong and rowShort/rowMedium/rowLong. The sibling quote-type and K-line choosers are getting the same treatment, which tells me this is a project-wide rename. The old names are not being kept alongside the new ones. An unrenamed override here would not just fail to compile against a missing super call. Without the override annotation it would also stop being called, and alertType would stay MA5.

I'll do a straight rename here and not restructure anything. I could fold the nine near-identical select handlers into one parameterised method, or index the rows in an array. Either would make this change much harder to review against the sibling screens, which are being renamed one for one. The mapping has to stay positional. Short becomes 1, medium becomes 2 and long becomes 3, for labels, icons and rows alike. The one non-obvious part is the switch in refreshSelection. Values 0, 3 and 6 check the third icon, 1, 4 and 7 the first, and 2, 5 and 8 the second. That ordering must carry over unchanged, or the wrong row will look selected when the screen opens.

The doc comment on alertType names the hook that overwrites it. I'll update it to onReadExtras so it stays true. The comment's claim that the field must be set before refreshSelection and bindClickListeners run in onCreate still depends on the base class calling onReadExtras before the subclass's onCreate body. The old hook worked that way, but I should confirm the new one does. I'm leaving the rest of onReadExtras as it is, including its comment that -1 reaches valueOf when the key is absent.

Other things also have to change. The layout file must actually carry the new ids, so that the generated names are exactly what this code references. The other screens that override the old hooks or use baseBinding need the same updates; the K-line chooser, for instance, is moving from onRestoreState to onReadExtras. I should also search for any remaining callers of loadArguments or baseBinding, so that a forgotten override doesn't silently become a dead method.

A test should launch the screen with each family's base type: MA5, EMA5 and BOLL5. It should check that the three labels show that family's defaults and that the title shows add_alert_quote_alert_type. It should also check that the radio matching the passed value is checked, with 10-types on the second row and 20-types on the third. Tapping each row should post an AlertTypeSelectedEvent with the expected value and 0, then finish. One case should pass a non-default family. If the extras hook were not wired, that case would fall back to MA5 and show up immediately.